In the downloaded-items screen, deleting selected items can crash with an index-out-of-bounds error. This happens when the selection map holds positions that no longer match the current list, for example after a pull-to-refresh. Also, the list does not redraw after a refresh. Deleting should only act on valid rows, and the list should update after refreshing.

The delete routine checks whether mStatuesMap has any true value. If so, it walks every entry and calls mDownloadedInfos.get(key) or the train-list equivalent with the stored position. Keys that were checked earlier can outlive the rows they pointed to. This is probably because the refresh path re-reads data through initCourseData and initDownloadNumLl without clearing the map, so a stale key past the end of the list throws. So before the loop I compute the current list size. For type 0 that is mDownloadListAdapter.getCount(). For the other type it is the size of mTrainDownloadedInfos, or 0 if that is null. I skip any selected key that is not below that size. I bound by size instead of clearing the map on refresh so the user's still-valid selections survive.

The refresh handler also never tells the adapter that the data changed. So after setRefreshing(false) and the re-init calls, I call mDownloadListAdapter.notifyDataSetChanged(). A test should select rows, shrink the list, delete, and check that nothing throws and only the in-range rows are removed.